UnbindTask, like ServiceBindingFuture, logs through Logger2 and reads its hidden strings through mimo_1011.s.s.s.d, a helper whose name says nothing. Other classes already use a separate decoder. The SDK should have one readable logger and one string helper everywhere, so the code is easier to read and maintain.

In execute(), UnbindTask calls unbindService on the owner's context, passing the owner. It then writes a debug line through Logger2.debug. That line is a tag plus a message built from hidden strings, the owner's service class and the owner's service. Every hidden string goes through mimo_1011.s.s.s.d with an empty byte array and an empty key. Meanwhile, AppIntentLauncher imports a decoder from a different package. So the same job has two unclear entry points. I want one decoder in a clearly named codec package, and a plain Logger class over android.util.Log.

The unbind call itself stays as it is. Only the logging call and the string lookups move to the new pair, with the same arguments in the same order. Logger.debug takes trailing varargs, so the two-argument call fits. ServiceBindingFuture needs the same switch, including the error overload that takes a Throwable. I still need to check the remaining callers of Logger2 and of the old helper. With empty byte arrays the new decoder gives empty strings, which is probably what the old helper returned too. A test should check that execute() unbinds through the owner's context and still logs once without throwing.